JSON-RPC responses that carry "error": null make the client fail instead of being treated as having no error, as some servers send on success. Separately, concurrent clients can race on the shared return-type cache. Both should behave reliably under normal use.

Today the error member is read with response.get("error") and cast to JSONObject. When a server sends an explicit JSON null there, get returns the library's null sentinel rather than a JSONObject. The cast then throws a ClassCastException, which the surrounding catch for JSONException does not handle. An absent member instead makes get throw JSONException, which that catch does handle. I want explicit null and absence to end up the same way, with errorObject set to null. optJSONObject does exactly that: it yields null for both cases and for any non-object value. That is simpler than adding a ClassCastException catch or checking isNull first. The existing catch stays in place.

For the cache, getGenericReturnType is synchronized on the instance, but the comment I am adding presumes returnTypeCache is shared by every client. I still need to confirm the field is static. If it is, separate clients lock different monitors and can interleave the check-then-put on it. Making the method static synchronized moves the lock to the class. That only compiles if the method touches no instance state, which I still need to check, along with its callers. Tests should cover a response with "error": null and one without "error" (errorObject null in both), plus concurrent calls from two clients.